When a user pulls to refresh a notice list and the device has no network, the rows from before stay on the screen. The user then takes stale data for a fresh result. This affects the 减刑假释 court list and its prisoner detail screen, as well as the other notice lists. An offline refresh should leave an empty list instead of the old rows, and tests should hold that behaviour in place.

Today the list activities probably keep their backing data untouched when onRefresh finds no connectivity. They bail out early, perhaps after a toast, so the adapter still shows the old rows. A real fix belongs in the activities. I suspect clearing the data and notifying the adapter in the no-network branch is enough, but each screen's refresh path still needs a look. A hand-rolled fake network check inside each screen would just be a second path to keep in sync, so the test uses the real ConnectivityManager. It sets the shadow's active network to null, calls the activity's onRefresh through CustomListView.ILoadListener, restores the network, forces a layout and idles the main looper. Then it reads the list's texts.

In JxjsTest I keep a reference to the JxjsLagsDetailActivity instead of only its list, so the prisoner screen can be refreshed offline. I assert "张某某" is gone there and "监狱" is gone from the court list. Idling after the layout matters: the adapter may only redraw on the next pass. The network has to be restored before that layout, so later steps in the same test still run online. The other notice tests get the same kind of check. The WtggTest also confirms paging works again after an empty search.